The attendance location screen, and several neighbouring attendance, leave, transfer and payroll classes, call their libraries through short, unclear names such as `b_2`, `k.a`, `d(...)`, `b_4` and `c`. Nobody can tell from reading them what is being called, and they probably do not match what the RxJava, RxPermissions, router and utilcode dependencies actually publish. These calls should use the libraries' real public names, with the same behaviour as today: the same permission request, the same reactions to granted, rationale and denied results, the same cleanup, and the same settings shortcut.

In `AttendanceLocationAct`, `onCreate` sets the container layout and calls `k.a(this)`, which from context injects router parameters such as `type`. `onStart` builds an RxPermissions object, turns off its logging with `a(false)` and requests four permissions with `d(...)`: external storage, coarse and fine location, and phone state. Each result is checked through the fields `b_4` and `c`. A granted permission creates or reuses `locationFrag` and places it in `fl_container`. A rationale result finishes the activity. Any other result shows the settings dialog. `onDestroy` checks `b()` and calls `a()` on a field typed `b.a.b.b_2`, and the positive dialog button calls `com.blankj.utilcode.util.b_2.a()`. None of these names tell a reader what is happening.

Reading each call in context, I can map it to its real name. The field becomes `io.reactivex.disposables.Disposable` with `isDisposed()` and `dispose()`. The router call becomes `Router.injectParams(this)`. The permission calls become `RxPermissions`, `setLogging(false)` and `requestEach`, and the result fields become `granted` and `shouldShowRequestPermissionRationale`. The settings button becomes `AppUtils.launchAppDetailsSettings()`. I am keeping this a pure rename. Reworking the flow, for example into a combined `request`, is out of scope here, because it would change when the rationale and denied branches fire. Since `requestEach` emits once per permission, the existing comment about showing one dialog at a time is still needed. The `.a(permission -> ...)` subscription call keeps its current form for now and still needs a separate look.

The same names are used elsewhere, so those files change with this one. `AttendanceAct` gets the same permission and disposable renames and `AppUtils`. It also switches `obtainViewModel` to `FragmentActivity`, `Preconditions.checkNotNull` and `ViewModelProviders.of(...).get(...)`. The ViewModels (`PayrollVm`, `LeaveRequestVm`, `TransferRequestVm`) switch `i.a` to `Preconditions.checkNotNull` and `n.b` to `ToastUtils.showShort`. `MonthlySalaryListFrag` switches to `Router.injectParams` and `binding.getRoot()`. Other unclear imports in those files, such as `b.a.d.f_2` and `b.a.t`, stay as they are for now. Because the `Disposable` import replaces `b.a.b.b_2`, I have to check that no file still refers to `b_2` by its short name.

A test should confirm that nothing changes in behaviour. With all permissions granted, `locationFrag` is created once with the injected `type` and reused on a later start. A rationale result finishes the activity, and a permanent denial shows a single dialog. `onDestroy` disposes an undisposed subscription and does nothing when the field is null. The positive button opens the app details settings, and the negative button leaves the screen.